Two comments in the cart list test read long and wordy: the Javadoc on the helper that scrolls the cart list to its last row, and the note above the picture-server setup. Both should say the same thing in fewer words, so the test is quicker to read.

The toEnd helper scrolls the ListView by 40 at a time until getLastVisiblePosition reaches the last item. Its Javadoc says this mimics a finger, with rows leaving the top handing their views to rows coming in, but it takes longer than it needs to. The comment in the picture test says the server sends every picture and only sends the first good's picture once the second good's row has reused the view. That explains the CountDownLatch pair, asked and answer, built around the path of the first good's goods_logouri. The comment is also wordy, and "every" is looser than it needs to be.

I'm only rewording these two comments. The point each one carries has to stay: view recycling while scrolling, and the delayed first picture that waits on reuse. No code changes, so behaviour stays the same and no test needs adding. I'll just keep each comment shorter than it was and make sure the meaning still matches the code.